The import block in this test file is out of order. `closeScreens` and `org.junit.After` sit near the top, away from the other `com.velvomex.smartbike.viewmodel` and `org.junit` imports. The imports should be grouped with their siblings so the header is easier to read and diffs stay clean.

Right now `com.velvomex.smartbike.viewmodel.closeScreens` is imported just after the RangeSeekBar import. `org.junit.After` is imported between `java.io.File` and the Robolectric shadow imports. Meanwhile the other viewmodel helpers, `awaitMain`, `licensedType0` and `signInWithTwoBikes`, and the rest of the JUnit imports (`Assert.assertEquals`, `Before`, `BeforeClass`) sit together further down. The two stray lines probably came in separately and were never moved to their groups.

I will move `closeScreens` to sit with the viewmodel imports right after `awaitMain`, and put `After` at the head of the JUnit group, just before `assertEquals`. I will not re-sort the whole block. Other imports such as `android.view.View` and `AlertDialog` are also out of order, but a full sort would touch many lines for little gain. The set of imports stays exactly the same, so the test behaves identically. Compiling and running the existing tests is enough to confirm it, and no new test is needed.